On the put-away screen, if a network call fails for any reason other than an HTTP error response (a dropped connection or a timeout, for example), nothing visible happens. No message appears, and focus does not go back to the batch number or target location field. The operator is left guessing whether the scan registered. Every failure should tell the user what went wrong and put focus back on the field they need to re-scan, the same way an HTTP error already does.

In PutAwayViewModel, each onError callback checks whether the throwable is an HttpException. If it is, the handler reads the error body, toasts the server's message and posts true to IsFocusBatchNo or IsFocusTargetStoreCode, depending on which scan was in flight. Any other throwable falls straight through, so the user gets no toast and no refocus. In the two callbacks that manage isConnectingPoint, the flag is already reset after any error, including non-HTTP ones, so that part is fine. Only the user feedback is missing.

The smallest fix is an else branch on each HttpException check. It toasts error.getMessage() and posts the same focus flag that the HTTP path in that callback uses. I could fold both paths into a shared helper, but the callbacks target different fields, so a plain else keeps the choice of field local and readable. The same gap is being closed in the sibling view models in the same way, through a toast or a failure message to the handler. One edge case: getMessage() can be null for some exceptions. I need to check what the toast helper does with a null message, because Toast may show "null" or an empty toast.

A test should make each request throw a non-HTTP exception, such as an IOException, and check two things: the right focus LiveData becomes true, and isConnectingPoint is false afterwards. It should also confirm that the HTTP error path behaves as before.